The XHTTP client's TLS mode currently accepts any server certificate and does not check the host name at all. Connections should only go through when the server's certificate is trusted by the device and names the configured SNI, or the server when no SNI is set. Otherwise the tunnel should refuse to connect. This ensures the tunnel only talks to the relay the user configured.

When `useTls` is set, XHttpProxy builds an anonymous X509TrustManager whose checks do nothing and installs a hostname verifier that always returns true. TLSSocketFactory initialises its SSLContext with a similar accept-all manager. Any certificate for any name is therefore accepted. I could write my own chain and name checks, but the platform already does this. I will get the default TrustManagerFactory, init it with a null KeyStore so it uses the device's trust store, and hand its first X509TrustManager to `builder.sslSocketFactory`. The factory setup goes inside the existing try, so a failure to set up the factory still surfaces as "XHTTP: TLS setup failed". I will drop the hostname verifier so OkHttp's default one checks the name. TLSSocketFactory must init its SSLContext with null trust managers, and its doc comment needs updating. The name OkHttp compares is probably the URL host, which should be the SNI when one is set; I still need to confirm that in the request-building code.

For tests, the JVM trust store can point at the relay's own key store. One test should run the relay with a certificate that store does not trust. A second should use the trusted certificate but configure a different SNI. Both attempts should end with the service stopping itself, never reaching a connected state, logging the connection problem, and leaving the relay with no requests.